ChoiceComposableLambda reaches straight into several platform helper objects: the common composition locals provider, the popup implementation, the painter resource loader, and the navigation local owners provider. Each of these is a static import, so the lambda is tied to specific platform modules. It cannot be reused or exercised without pulling all of them in. We want every one of these platform-facing calls to go through the single indirection the lambda already holds. That way the platform pieces can be supplied from one place, and the lambda no longer depends on those modules at all.

Right now the dispatch in ChoiceComposableLambda switches on an index and forwards to different composables. Four branches reach outside through static objects. Branch 4 calls PlatformLocals.provideCommonLocals with an Owner, a UriHandler, the content block, the composer and the updated flags. Branch 12 calls Popups.popup with a dismiss callback, a PopupPositionProvider and content. The branch ending in the else case calls NavLocals.provideLocalOwners with a NavBackStackEntry and a SaveableStateHolder. Two icon paths call Painters.painter(impl, resId): the info icon shown when state.showIcon is true, and the option icon taken from OptionItem.iconRes. These four imports are the only reason the file depends on the navhost, platform, popup and resources packages.

The need is decoupling. A `bridge` reference is already available in this class for other calls, so I route these four through it: provideCommonCompositionLocals, popup, painterResource and localOwnersProvider. One option is to keep the static objects and make them delegate internally. That would leave the imports in place and gain nothing, because the point is that this lambda should see only one interface. Injecting each helper separately would spread construction concerns across callers. The bridge already exists, so extending it is the smallest move.

The argument order matters. The old Painters.painter took the composer first and the resource id second. The bridge's painterResource takes the id first and the composer last, which is the usual composable convention, so I have to swap them carefully at both call sites. The others keep their order: their own arguments first, then composer, then updated flags. Flags are still computed as updateChangedFlags(flags or 1) before the call. I must not touch the group keys around the painter call. That includes startReplaceableGroup(-986132193), the 1157296644 group, and the 296610741 group in the option-icon branch. Changing them would break the composer's group structure. I also need to check that the bridge's popup and locals methods accept the same nullable and generic shapes as the casts here: Function0<Unit>, ComposableBlock and Function2<Any?, Any?, Unit>.

Elsewhere, the bridge interface and its implementations probably need these four methods added. Each should delegate to the existing PlatformLocals, Popups, NavLocals and Painters functions so behavior is unchanged. A test should invoke the affected indices with a fake bridge. It should check that each call arrives with the right arguments in the right order, in particular the resource id for both painter paths, and that the updated flags passed on include bit 1.